When the access token has expired, paged lists such as news and messages fail to load. The request gets back an error status, and the list just shows a failure. These lists should get a new token and load anyway, the way other server calls already do. If the token can't be renewed, the customer should be signed out.

Right now OffsetPagedListing.fetch runs pageCall.page(offset, count).execute() straight on the Retrofit call. If the response is not successful, it throws an Exception built from the status code and message. So an expired token turns into a load error for the data source, and the page never recovers. Other calls go through ApiCalls, which probably already handles a refused token: it refreshes, asks again, and signs out if the refresh is refused. I'll send the page fetch through ApiCalls.fromCall too and block on the result with single.toBlocking().value(), rather than write a second refresh path here. fetch already runs on a paging background thread and already throws, so blocking there is fine. ApiCalls is probably typed more loosely than the wildcard response type, so I need a raw cast of the Call and an unchecked cast of the body. The existing null checks on body, result and results stay as they are.

For the test, Customer.signIn should return the stored AuthTokens. That lets MessagesTest swap in an expired token, store it, then open the messages screen. The test should pin down that the list still shows "Summer menu" and "Welcome", meaning the refresh happened and the page request was sent again.